The holder of view id constants is named IdRes, which reads like the IdRes annotation and blurs what it holds. Every place that looks up views by id should refer to view ids through a clearly named holder, so lookups and binding tables read unambiguously across the app.

Today the static block of ParkingTowerInfoBinding fills dynamicBindings by mapping IdRes.layout_tower_info, rl_tower_parking_progress, tv_tower_progress and pb_parking to slots 1 through 4. The same IdRes holder is used in findViewById calls, menu item checks, fragment container transactions and SparseIntArray binding tables across the app. The name collides in meaning with the IdRes annotation, so a reader can't tell at a glance whether it is an annotation or a constants class. I am renaming the holder to ViewIds everywhere rather than adding an alias, because an alias would leave two names for the same constants.

In this file only the class reference changes. The field names and the slot numbers 1 to 4 stay as they are. The rename has to reach every caller, including the import lines in files that import the holder directly. A clean build is the real test. It should fail if any IdRes reference is left, and the binding should still resolve its views to the same slots.